The view-binding classes look up their child views through `R.ViewIds.*`, for example in the XingLongLake POI activity binding. The generated resource class does not provide those ids, so these lookups do not resolve and the bindings cannot inflate. They should use the real view ids.

In this binding's bind method, each required child (bmapView, icTitle, img, topView) gets its id stored in the local `id` before `ViewBindings.findChildViewById` is called. A null result breaks out of the `missingId` block, so the first absent view is named in the error. Every one of those ids comes from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist there, and that is why these references fail. I am switching each reference to `R.id.<name>` and keeping the names and the lookup order as they are. I considered adding a `ViewIds` alias class instead, but that would just keep a nonstandard path alive next to the generated one.

The same pattern appears in the other ViewBinding classes and in the data-binding Impl classes, which fill `sViewsWithIds`. They all need the same edit, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate this layout and confirm that the bmapView, icTitle, img and topView fields are non-null.